The star formatter breaks on ordinary page text. A lone asterisk with no closing star, as in "5 * 3 = 15", ends the whole process instead of producing output. A link target of just "+" crashes. Images whose size can't be read get width and height attributes of -1. Pages with these should render sensibly, with unmatched stars left as typed.

When the star scanner reaches end of input before a closing star, it logs "Star hit EOF" and calls System.exit(1). That kills any caller, tests included, over text that is just an unmatched asterisk. I'll keep the log line. Instead of exiting, I'll write back what was consumed, in the order it was read: the '*', then the alt text with its '>' if altBuffer was started, then nameBuffer. Then I return, so "5 * 3 = 15" comes out unchanged. A test through SwikiStarFormatter.parse should pin that exact string. It probably belongs next to the SwikiLineFormatter tests, where other input-handling fixes land too.

In makeSwikiLink, a target of exactly "+" both starts and ends with "+". So substring(1, length - 1) gets an end index before its start and throws. Requiring length greater than 1 sends it down the normal path. For images, getWidth(null) and getHeight(null) return negative values when the size isn't known yet. I'll emit the width and height attributes only when both are non-negative, rather than guessing a size. The src and alt attributes are still written either way.